The HOS dashboard no longer compiles against the current HOS algorithm, daily cache and certified-log PDF view model. The algorithm's old event list accessor is gone, the daily cache and cycle lookup now hand back concrete daily objects, and the PDF request entry point takes different arguments. The dashboard still has to do two things. It must show the duty-status clocks for the current event. When the driver's certified logs in the cycle are missing PDFs, it must ask for PDFs for exactly those dates. Other screens that request missing PDFs should behave the same way.

Today the fragment builds `previousCertifiedLogs` as a `List<IDriverDaily>` from `DriverDailyUtil.getDailiesInCycle`. `updateTimeRemainingView` and `generateDailyLogPdfIfMissing` take the interface type too. In `generateDailyLogPdfIfMissing`, the dailies without a PDF are reduced to their `logDate`s. If every PDF exists, the email goes out at once. Otherwise the missing dates are passed positionally to `pdfCertifiedLogViewModel.forwardToPdfGeneration` with `MISSING_PDF`, `rHosAlg.hosList` and `userSession`. The clock update reads `rHosAlg.currentDutyStatusEvent` straight into an `IDriverHistory`. It does this in two places: in the fragment, and in the handler path that goes through `hosFrag`.

The cause is upstream. The cycle lookup and `driverDailyCache.getDaily` now probably return `DriverDaily`, so the interface-typed properties and parameters have to follow. `hosList` is no longer there. The event history now comes from the `driverHistoryList` extension in the HOS util package, and it is probably typed more broadly than `DriverHistory`. `currentDutyStatusEvent` also seems to come back as a wider type now. The view model's new signature takes the history list first, then the generation type, a DVIR list, the session, and the requested dates as a set through a named `dates` argument.

For the history argument I use `filterIsInstance<DriverHistory>()` followed by `toMutableList()`. The other call sites I'm changing to the new signature do the same. The grid view instead casts the whole list unchecked, but that style fails late and in odd places if a foreign element ever shows up. Filtering drops anything that isn't a `DriverHistory` rather than crashing, which I think is the right trade-off for building a PDF. Still, I should check that the list normally holds only that type, so nothing is lost silently. The DVIR list is empty, because the dashboard never supplied DVIRs before and the missing-PDF path doesn't need them. For `currentDutyEvent` I use an explicit `as IDriverHistory` cast at both sites. It throws if the algorithm ever returns something else, and that is louder than a silent skip, which suits a value the clocks can't be computed without.

Edge cases: turning `noPdfDailyDates` into a set collapses duplicate dates but keeps their order. That should be harmless, since each log date is one PDF, but the view model shouldn't rely on order. The branch that emails at once when nothing is missing keeps its behaviour, and `MISSING_PDF` is still the generation type. Outside this fragment, the driver options menu, the roadside inspection start screen and the certify-log helper all need the same call shape. The roadside start screen also still forwards its text argument. The Canadian roadside screen, the log viewer's distance calculation and the grid view have to switch from `hosList` to the new history source as well.

A test should pin down `generateDailyLogPdfIfMissing` with some dailies that lack PDFs. The view model should receive `MISSING_PDF`, exactly the set of missing log dates, an empty DVIR list, and the history taken from the algorithm. When every PDF exists, the request should not be forwarded at all. A second check should confirm that the clock update still reads the current duty event and the daily for now without errors.